Unity can miss the first download messages, such as "Start Download", because the service may start working before it learns who to tell. Also, when there are no files to download, Unity should get exactly one "No files to download" error and the service should stop cleanly.

DownloaderService's onCreate already starts the worker thread. The listener only arrives in onStartCommand from the intent extra, and Android may run that call well after the worker has begun. Any callback fired in that gap is lost. The test currently hides this by setting DownloaderService.managerListener itself before building the service. I will have DownloadManager assign the static managerListener before calling startService, and drop that workaround from the test. Keeping the listener in the intent extra still works, but it is no longer the thing that guarantees delivery. The comment on onStartCommand needs to say that only the notification flag can still arrive late.

In the empty or null metadata branch, the code calls callManagerListenerOnFinish. I still need to check what that helper does beyond notifying. Here I want exactly one error callback, then the service stops. So I will call onDownloadProcessFinish directly, with empty file fields, currentPriority and isError true, and then call finishService().

For tests, one should pass a missing metadata path and check three things: the single "No files to download" finish message carries isError true, isDownloadInProgress turns false, and the service stopped itself. A second test should run create, wait for "Start Download", and only then call startCommand.